Every place that passes a Track in an Intent extra casts it to Parcelable explicitly. That adds noise and an extra import across the menu activities, adapters, base classes and tests. Track should be passed directly under the same extra keys, so callers read cleanly.

Today MenuMusicActivity's click handler puts mTrack into the intents for PictureActivity and MoveToOtherPlaylistActivity as "(Parcelable) mTrack". It imports android.os.Parcelable only for that. A comment in MyBaseAdapter says the cast requires Track to be Parcelable, or putExtra fails with ClassCastException. The cast exists to choose the Parcelable overload of putExtra. If Track itself implements Parcelable, probably the case (the model file still needs a look), overload resolution picks putExtra(String, Parcelable) with no cast. The cast then does nothing, and the import goes with it. The same holds for the readers: getParcelableExtra is generic in the Android Intent class, so the (Track) cast in MenuMusicSCActivity can go too.

This has to be done the same way in every caller, including the SoundCloudTest intents and MyBaseAdapter's doc comment, which becomes false. One edge case to check: if Track were also Serializable, a bare call would be ambiguous and fail to compile. The extra keys and EXTRA_TYPE values stay as they are. The tests should still pass a track and read back its name and id from the receiving activity.